The download progress notification needs to be updated from the class's static message handler, which cannot reach the notification objects today. Separately, the downloaded update file is made readable, writable and executable by everyone, when other apps only need to read it to install. Both should be fixed.

The class keeps a private static `mHandler`, but the notification state it probably needs for progress updates (`mNotificationManager`, `mRemoteViews` and `notification`) is per instance. A static handler cannot touch instance fields without holding a reference to the activity. I'll make those three fields static so the handler can update the notification directly. `mPendingIntent` stays an instance field. The trade-off is that every instance shares one notification and one set of `RemoteViews`, and they outlive the activity. That is acceptable for a single download notification, but I still need to check where the manager is assigned so it is set before the handler first runs, and update the handler body and other users to match.

In the download path the code runs `chmod` through a `ProcessBuilder` with mode 777 on `strLocalDownloadFileName`. The installer only needs to read the file, so 644 (owner read/write, everyone else read) is enough. A test should check that the progress notification updates while downloading, that the file ends up rw-r--r--, and that installation still opens it.